On the change-email screen, the e-mail and verification-code boxes show what the view model holds only at the moment the view model is first bound (or the whole binding is refreshed). If the view model later changes `emailContent` or `emailCodeContent`, for example to prefill an address or clear the code, the boxes keep showing the old text. Typing still flows from the boxes into the view model, so the two sides drift apart. The boxes should follow later changes to these fields as well, so what the user sees matches what Cancel and OK act on.

Right now `executeBindings` handles everything under one check on `dirtyFlags & 0x3L`. That block pushes `emailContent.get()` into `mboundView2` and `emailCodeContent.get()` into `mboundView3`, installs text watchers that write back into those fields, and wires the Get code, Cancel and OK clicks. The constructor tells the base class there are 0 observed local fields, and `onFieldChange` always returns false. So nothing ever listens to the two observable fields. A `set` on either one after binding never marks the binding dirty, and the boxes stay as they were. The data binding is one-way in practice, from view to model only.

I want each field to be a registered local observable. Field 0 is `emailContent` and field 1 is `emailCodeContent`, so the constructor count becomes 2. `onFieldChange` reacts when `fieldId` is `BR._all`, which is probably what a plain observable field reports on `set`. It sets 0x4 for field 0 and 0x8 for field 1 under the lock and returns true so a rebind is scheduled. In `executeBindings` I move the two `setText` calls out of the 0x3 block into their own blocks. The first uses mask 0x7 and the second uses 0xB. Each covers the existing bits plus its own field bit, so a change to one field rewrites only its own box. Each block calls `updateRegistration` before reading, so a new view model also moves the listener to its fields. I leave the watchers and click handlers under 0x3, because they do not need re-installing on every keystroke. Polling or pushing text from the view model by hand would skip the binding's own dirty-flag flow, so I don't take that route.

The main edge case is the loop between typing and observing. A keystroke runs the watcher, which calls `set` on the field. That marks the flag, and the rebind calls `setText` with the same string. I expect `TextViewBindingAdapter.setText` to skip an unchanged value, which keeps the cursor in place and stops any echo, but I still need to confirm that. The new blocks also keep the `viewModel != null` guard. The bit choice in `onFieldChange` assumes exactly two local fields, so a third field would need a real switch there.

The test should open the change-email screen and get the view model from the binding found on `et_email`. It should set both fields after the views are bound, then assert that the new address and code appear on screen. After that, the existing typing and verify-code flow should still complete.